The profile location-select test, like the similar picker in the search tests, sometimes grabs a loading or progress dialog instead of the item list it wants. It then fails or clicks nothing. Both tests should wait for the real selection dialog before clicking an entry.

The wait in the profile test currently checks only that `shadowOf(dialog()).getItems()` is non-null. When `opt_location` is selected, the app probably shows a ProgressDialog while it loads the options, and then shows the list. A ProgressDialog is an AlertDialog subclass, so `dialog()` can return it. I can't be sure what its shadow reports for `getItems()`, so a non-null result alone doesn't prove the list dialog has arrived. The simplest fix is to exclude ProgressDialog explicitly in the `idleUntil` condition. I'm not adding a timing delay, because that would still be flaky.

The `pick` helper in SearchTest has the same weakness, so it gets the same guard. Its existing check that the latest dialog differs from `before` stays in place, and the ProgressDialog import is added in both tests. After the wait, the click on "Korea" and the assertion on the `info_callback` URL need to behave as before. That confirms the item was chosen from the real list.